Screens in the order module each call a different helper before opening a route. This file uses NavigationHelper.prepareNavigation, and others use JumpHelper, JumpHook, PageJumpHelper or Routes. The pre-navigation step should go through one shared call everywhere, so behaviour before a jump is the same and stays easy to maintain. The refresh setup in this screen also uses an unclear method name that needs aligning with the current API.

This activity opens the "/order/coupon_detail" route in two places. One is the click handler for parent items, which only acts when couponType is 3. The other is the child-click callback. Both call NavigationHelper.prepareNavigation() first, then RouteNavigator.navigate with "local_show_ui_type" set to 1. Sibling screens do the same preparation through JumpHelper.beforeOrderPage, JumpHook.beforeJump, PageJumpHelper and Routes.beforeNavigate. The module is converging on RouteHelper.beforeNavigate from app.route, so I replace both call sites here and drop the helper.NavigationHelper import. I could wrap prepareNavigation instead, but that would keep the scattered entry points alive. One shared name means any later change to pre-jump behaviour lands in one place.

The route paths and extras do not change, and neither does the couponType == 3 guard. The refresh layout currently calls an opaque h0(true). Other files are moving their h0 calls to withInt, so I align this one to withInt(true). I still need to check that srlRefresh actually exposes a withInt(Boolean) method with the same meaning, because a router-style name on a refresh view looks odd. The d {} load-more block stays as it is.

A test should check three things: tapping a couponType 3 parent opens coupon_detail with local_show_ui_type 1, other couponTypes do nothing, and a child click still navigates after the shared pre-navigation step runs.